WeChat share results and WeChat login results come back through the same response path, but the app keeps their callbacks in two separate static slots on different classes. A stale callback can then receive a response meant for the other request. Each WeChat response should reach the caller that most recently started a WeChat request.

Today the share dialog click listener sets PushManager.shareCallback to a new MultiTypeHandler2((byte) 21) before calling shareToWeChat. This happens for both the session share and the timeline share. UserManager.asyncLoginWithWexin sets LotteryCache.authListener to a WeixinAuthListener before api.sendReq. WeChat answers both kinds of request through one response entry point. That code probably has to guess which of the two slots to use, and a leftover listener from an earlier flow can take a response it does not own.

I'll keep a single slot, LotteryCache.wxRespListener, and have both the share branches and the login assign to it. Since only one WeChat request is outstanding at a time, "latest wins" is the right rule. The UserManager doc comment already states that rule for auth, and it now covers shares too. The field declarations and the response-handling entry point still need a look so they read only the new field. A test should pin down that after a share click the slot holds the type-21 handler, that after a login it holds the WeixinAuthListener, and that a response is delivered to whichever was set last.